The Compose layout code in the activation card widget declares its column arrangement, column alignment and row alignment with opaque type names: `d$l`, `androidx.compose.ui.d.a` and `androidx.compose.ui.d.b`. A reader cannot tell what these locals are without looking up each type. They should be declared with the public Compose types that say plainly whether each one is a vertical arrangement or a horizontal or vertical alignment. The same applies to the other feature screens that use the same pattern. Layout behaviour must not change.

In the activation card content, the column is built by passing `columnArrangement` and `columnAlignment` to `z.a`, and the row is built by passing `rowAlignment` to `d3.a`. The values come from `androidx.compose.foundation.layout.d.c`, `b.a.m` and `b.a.k`. The trouble is only in the declared types. `d$l`, `d.a` and `d.b` tell nothing about direction, which makes the measure-policy setup hard to follow. Each of these types is probably just the concrete side of the public Compose interfaces.

I plan to redeclare the locals as `Arrangement.Vertical`, `Alignment.Horizontal` and `Alignment.Vertical`, and to swap the `d$l` import for `Arrangement`. I will keep the right-hand field reads and the `z.a` and `d3.a` calls as they are, including the `0` and `48` flags. That limits the change to naming, so composition cannot be affected. I could also rename the `d.c` and `b.a.*` fields themselves, but that reaches into code outside this file. Local type names are enough to make it readable. One thing to check: each field must actually be assignable to the interface I pick. A column arrangement has to be vertical, and a row alignment has to be a vertical alignment. If a type is wrong, the build will fail.

The same pattern appears in the earn position card, the competition details lambda, the post header and the auto-invest edit renderer, and probably in more files, so they should all get the same treatment. Where a file imports `Arrangement` twice, the duplicate needs tidying. There is no logic to test. A build plus an unchanged screenshot of the card should confirm that the layout is the same.